The stub download helpers, `stubDownload` and `stubDownloadForOne`, send their request to the update-check endpoint when they should call the download endpoint. As a result, callers that want download information get an update-check answer. These two methods need to hit the correct stub download service.

In `UserManager`, both `stubDownload` and `stubDownloadForOne` build their request from a `server` string that ends in `stubUpdateCheck.as`. The names and purpose of these methods say they fetch download information, but they actually call the update-check service. The response then probably has no download details, or a different shape, from what the handler for `token` expects. This looks like a copy-paste slip from the update-check method. The fix is to point both at `stubDownload.as` on the same host and path.

I keep the query-building as it is (`appId`, `encImei`, and the rest). The same parameters are probably accepted by the download endpoint, but that needs a look against the parser on the receiving side. I'm not pulling the URL into a shared constant, because each method has its own literal and a one-word fix is enough. A test should capture the built URI for each method and check that the path ends in `stubDownload.as` with the expected query parameters.